When no target request goes out in the case daily summary (the user has no target rights, or no target kind is enabled), an empty target card with only 去设定 · 管理目标 stays above the figures. It should be handled as an empty answer is: removed, except in the month's last ten days, when it stays as a reminder to set targets.

Right now loadTargetList counts the enabled target requests. Each completion decrements the counter, and the one that reaches zero calls targetData.sortTarget with TargetListRefresh4, which leads to next. When the counter is still zero after the loop, nothing was issued and the code just calls next(). That skips whatever check TargetListRefresh1 runs on the target card after an answer, so the card that holds only the settings link is never removed. The fix is to run TargetListRefresh1(this, next) in that branch instead of calling next directly. That way the no-request case follows the same empty-card rule as the answered case, including keeping the card in the month's last ten days, instead of me duplicating that logic here. I should check that TargetListRefresh1 still calls next on every path.

CaseDailyModel has the same gap. I'll handle it there with its own first-check helper. I'll also update the comments in both files. The summary test should assert that a card with rvDailyTargetList exists only when today falls within the month's last ten days. The CaseDaily test moves to a month range, because a longer range drops the card anyway.